Video cache items in the download page often show only the generic file icon instead of their real thumbnail, even when one is loaded. The icon callback should recognise the task it is drawing for, so each cached video shows its thumbnail.

VideoCacheIconCallback asks the page-level DownloadTask2 for its wrapped task as a DownloadTaskRecord. Past the null-task return, only when that lookup returns a record whose getMessage() equals the requested url does it touch the icon. Either way the icon ends up right: with a null drawable it falls back to FileType.getDrawable(task.getFormat()). It looks as if the wrapped object is now the downloader's own app.downloader.DownloadTask2 rather than DownloadTaskRecord. If so, the lookup probably returns null, and the callback never gets to the branch that sets the icon. The fix is to request app.downloader.DownloadTask2 from getWrappedTask and drop the DownloadTaskRecord import.

I use the fully qualified name on purpose, because this file already imports the feature model's class called DownloadTask2. The url-equality guard stays as it is, so a stale callback for a recycled view still leaves the icon alone. The null-task early return, which sets the generic icon, also stays. I should check that getMessage() still exists on the downloader type and carries the same url. I should also look for other callers that still unwrap DownloadTaskRecord. A test should check that a matching url applies the drawable, or the format icon when the drawable is null, and that a mismatched url changes nothing.